WebPageClient's page-started and load-failure listeners are typed as the concrete classes ResultCallback and SessionContentLambda. Those names are misleading and are reused for unrelated work elsewhere. The client should take any one-argument callback, so that the factory can hand in purpose-built actions and the shared names can be freed up.

Today WebPageClient stores pageStartedListener as a ResultCallback and failureListener as a SessionContentLambda, and its constructor takes those exact types. That ties the web client to two classes whose names say nothing about page loading. SessionContentLambda also holds session-list UI logic. WebPageKt builds one for the dispose effect, and the factory passes ResultCallback(0) with a numeric selector. I want to give those roles dedicated classes: a shim-injection action for page start, a load-failure action, and a separate disposer. To make that possible, the client should depend only on kotlin's Function1, which both listeners probably already implement.

I am widening only these two fields and the constructor parameters. pageFinishedListener stays a WebViewLoader. The call sites that invoke these listeners probably use invoke and need a look to confirm they don't rely on concrete-class methods. Any cast or reflection against the old types would break. WebViewFactory must construct the new actions, and WebPageKt's disposer must move off SessionContentLambda. A test should check that a page start triggers the injected action and that a main-frame failure calls the failure callback exactly once.